In the context-menu user list, recycled rows show stale state. A user with no image still shows the picture of whoever last used that row. A row bound without a listener can still carry the previous user's tap and long-press handlers, so it can fire actions for the wrong person. Every row should show only its own user's image and respond only as that user's binding intends.

In onBindViewHolder the image is loaded through CommonUtil.loadImage only when activity is non-null and the user's getImage() is not empty. When that condition fails, nothing touches userImage, and the recycled ImageView keeps the last drawable. The existing comment even records this as the behaviour. The listener branch works the same way. When a listener is present, it sets click and long-click handlers on userNameText. The else branch only calls activity.closeContextMenu(), so handlers from an earlier bind stay attached. The long-click handler returns false so the list's context menu opens, which means a stale handler could also mark the wrong row for it.

The fix is to reset state in every path. I attach an else to the image condition that calls setImageDrawable(null), and I update the comment to match. In the no-listener branch I clear both handlers and set isLongClickable to false. Setting a long-click listener makes the view long-clickable, and clearing the listener alone probably does not undo that. I keep the change inside bind rather than adding onViewRecycled, because bind already owns all of this state.

A test should bind a row with an image and a listener, then rebind the same holder with an empty image and no listener. It should assert a null drawable and no click or long-click response.